The default and elevation item-touch UI helpers are hard to read and maintain. Their overrides are named a, b, c and d, and the ViewCompat calls have unclear names, so it is hard to tell which does what. The new swipe-to-reveal row behaviour needs to build on these helpers. They should use the descriptive callback names and ordinary translation and elevation calls, and keep behaving exactly as they do now.

Today DefaultItemTouchUIUtil overrides four methods with single-letter names. The one named a, which takes only a view, resets both translations to 0. The one named c, a drawing method taking dX and dY, moves the view by translation only, so its layout position stays put. The other two do nothing. The translation calls go through ViewCompat.O0 and P0, whose meaning has to be guessed from the comments. I want these to read as clearView, onDraw, onSelected and onDrawOver, calling ViewCompat.setTranslationX and setTranslationY. The behaviour stays the same: clearView zeroes both axes, onDraw applies dX and dY, and the other two stay empty. I am not adding any logic here, because the goal is readability and a clean base for the new swipe work.

ElevationItemTouchUIUtil extends this class and calls super.a and super.c, so it has to move in step. Its super calls, its ViewCompat.y and C0 calls, and its overrides become getElevation and setElevation under the new names. The ItemTouchUIUtil interface probably needs the same renames, and every caller of the old names needs a look. A test should check three things: clearView zeroes both translations, onDraw sets them to dX and dY, and the elevation subclass still raises elevation only once per active drag and restores it on clear.